The suspend lambdas in the timezone, new-chat and recipients code import coroutine and runtime types from short, made-up package names like basics, coroutines, support and builders, and call helpers like KtSupport.throwOnFailure. These should point at the real Kotlin stdlib and kotlinx.coroutines classes so the code compiles and links against the actual libraries.

Right now TimezoneClickableCoroutine imports Unit, Continuation, Function2 and SuspendLambda from bare packages such as basics and suspending. At the start of invokeSuspend it calls KtSupport.throwOnFailure on the resume value. The same pattern runs through the sibling lambdas, some of which call CoroutineBuildersKt.checkFailure or KtSupport.launch instead. None of these resolve to the Kotlin runtime. I want each reference to use its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, and ResultKt.throwOnFailure from kotlin. The timezone lambda's behaviour stays the same, because a failure in the resume value is still thrown before the binding is touched.

I'm making the import block the same in every one of these classes. It also brings in BuildersKt, CollectionsKt and MathKt, even though this file doesn't use them. In LaunchChildrenCoroutine, the launch calls need the real signature, BuildersKt.launch$default with a trailing null. That argument order still needs a check against kotlinx.coroutines. The ButtonEnabledCoroutine dialog should use androidx AlertDialog. A compile check is the key test. A small test could also confirm that a failed resume value still throws.